The time-picker fragment and the skip-handling utility expose methods whose names say nothing about what they do. Names like I4, f5, X4 and W4 on the picker, and n, q and v on ComponentModelUtil, appear next to a vaguely named handleSkipModel. Call sites such as the child-info rows in MineItemChildView are hard to read and easy to get wrong. The wanted outcome is that every caller uses descriptive names that state intent: setting the range, setting the date, showing the dialog, attaching the confirm listener, and opening a skip target. Runtime behaviour must not change.

In MineItemChildView, the expected-date and birthday rows drive mTimePickerFragment with E4, then I4 with the gestation status, then f5 with a millisecond date, then X4. setPregnancyData and the birthday branch of the other setter register the row through W4(true, this). The fans-code callback opens its result through ComponentModelUtil.handleSkipModel. None of these names tells a reader what happens. The order "set the range for the mode, set the date, show the wheel" can only be learned by opening the fragment. The fix is to give the methods descriptive names: setRangeByMode, setDateFromMillis, showWheelDialog and setConfirmListener on the picker, and openSkip for opening a skip model.

I am doing this as a plain rename, with no wrapper or helper, so that call order and arguments stay the same. E4 keeps its name here and I am leaving it alone for now. On the utility side, handleSkipModel and the single-letter n both become openSkip when they are called with a skip model. In VipChoicenessAdapter, the call that passes getJoinVipSkipModel goes to openSkipFromJson instead. That value is probably a serialized form rather than a model object, and I need to check the declared types so each call lands on the right method. q becomes skipByModelType and v becomes applyComponentStyle. Every caller has to move in the same change, including SignPopWindow, BabyListenSearchFragment, ChildRhymePlayerActivity, StationaryEntryView, ConsultBabyInfoActivity, GoodsExchangeBottomView and VipChoicenessAdapter, plus any others the compiler finds.

The edge cases come down to behaviour staying the same. Null checks around the picker stay where they are. The null-data branch in the fans-code callback still shows its toast. The birthday row still registers the confirm listener only when the type is BIRDTHDAY_KEY. Reflection or string-based lookups of the old names would not be caught by the compiler, so I should search for them. Tests should confirm that the picker rows still set range, date and dialog in the same order. They should also confirm that skip clicks still navigate to the same targets as before.